Supplier definitions disagree on how they name the creator interface that `LazyContextSupplier` takes. Some use the nested `LazyContextSupplier.InstanceCreator`, others a `$`-named form. So the build is inconsistent and probably fails. Every singleton should be created through one creator type that resolves everywhere.

Today `ThirdPartyMediaControlsEnabler.INSTANCE` passes an anonymous `LazyContextSupplier.InstanceCreator` whose `createNewInstance(Context)` builds the enabler. Other suppliers, such as `GservicesFlagListenerRegistry`, already name `LazyContextSupplier$InstanceCreator`, and nothing defines that type yet. The two spellings therefore point at different things. I can't tell why the `$` form is used; the name is unclear, but several call sites depend on it. Because more than one place uses it, I'm defining it once rather than reverting those sites to the nested form. It becomes a top-level generic interface in the suppliers package with a single `createNewInstance(Context)` method. Whether the nested `LazyContextSupplier.InstanceCreator` should then go away still needs a look.

Each user then needs an explicit import and the new name, including this enabler. Classes that implement the interface directly, like `OobePrefsProviderCreator`, need the same change, and the `@Override` comments on the lambda-style classes should be updated to match. The creators are used as raw types, so returning `Object` works. A narrower return type, as in `FCMManager` or `HideyPeekTimer`, also works as a covariant override. Other files still need updating the same way. A test should pin that everything compiles and that `INSTANCE.get(context)` still builds the enabler through this creator.